The analog clock view exposes its face, hour hand and minute hand as single-letter fields `a`, `b` and `c`, and sets the second hand through a method also called `a`. Every screen that themes the clock has to remember which letter is which, which invites mix-ups. The clock's parts should have descriptive names, with no change in how any screen looks or behaves.

Right now the lock screen, the clock picker, the analog clock settings screen and the clock face adapter all reach into `SimpleAnalogClock` the same way. They call `.a.setImageDrawable` for the face, `.b` for the hour hand and `.c` for the minute hand, and they call the method `a(Drawable)` for the second hand. Having a field and a method both named `a` makes it especially easy to misread. I'll rename the members in place: `face`, `hourHand`, `minuteHand`, and `setSecondHand` for the method. That keeps the direct-field pattern every caller already uses. Adding getters over the old names would only add a second way to reach the same views.

The mapping has to stay exactly as it is, so a→face, b→hourHand, c→minuteHand, and a(…)→setSecondHand. The second hand goes through a method rather than a field, probably because it does more than set an image, so I'll keep it a method. Nothing about drawable loading changes. A stale preference ID still makes `getDrawable` throw as before. Every caller has to be updated together, or the build breaks. I still need to search the whole project for any other uses, including layouts and bindings. The build is the main check. A UI test that sets distinct drawables and confirms each one lands on the intended part would pin the mapping down.